FlowEmitter's five switch branches wrap the incoming collector in an object typed `D4.i_2`, and that name says nothing about its role. The wider effort moves this code base toward readable, package-qualified names, and other places already use names like `app.library2.SleepTimerOption`. The goal is that the five branches refer to the transforming collector by a meaningful, package-qualified name. Behavior must stay exactly the same.

In each of its five `kind` cases, `FlowEmitter` builds a wrapper around `collector` and passes it to `source.b` together with `cont`. The integers it passes are 17, 21, 27, 28 and 29. If `b` returns something other than `r6.a_2.COROUTINE_SUSPENDED`, the branch returns `m6.x_2.a`. Otherwise it passes the suspended marker upward. The wrapper type is spelled `D4.i_2`, which hides its purpose. The same cleanup elsewhere gives types clearer names, for example `SleepTimerOption` in the player sheet and `ComposableContent` in `ShowDialog`. I want this call site to refer to the transforming collector by its descriptive name, `app.cyvarix.download.TransformCollector`.

I only change the declared type and the constructor at each of the five sites. The integer discriminators, the `source.b` call and the suspension check stay exactly as they are. I write the fully qualified name instead of adding an import, to match how the neighbouring code references renamed types. One thing I need to confirm is that `TransformCollector` takes a collector and an int, and that it handles the same set of kind values. That includes 17 and 21, and probably other values used elsewhere. Every other place that constructs the old type has to move too, so I'll search for remaining references. A test should feed a few values through each case and check that the emitted values match the previous behavior. It should also check that a suspending source still returns the suspended marker rather than Unit.